Transactions and savings entries are upserted through two different combined insert/update adapter classes, one per DAO, even though both do the same job. Callers must cast each DAO's adapter to its own wrapper. I want both DAOs to build and use one shared upsert adapter type, so upserting a transaction or a savings entry goes through the same, consistent code path.

Right now the `TransactionDao` constructor builds a `RoomAdapter` around `TransactionInsertionAdapter` variant 1 (plain INSERT), the argument 2, and `UpdateAdapter` variant 3. `SavingsDaoImpl` builds a `store.UpsertAdapter` in the same shape. The Kotlin helpers `upsertRecord` and `upsert` cast each field to its own wrapper and call `g`, which returns the new row id, or -1 after an update. Two wrappers for one role is duplication. Each cast also has to match its constructor exactly, or the write fails with a cast error at runtime. I'll point both DAOs at the single upsertion adapter class in `e2`. Its name, `l_2`, is unclear, so I'll describe it in the comments as the EntityUpsertionAdapter. I won't keep either of the old wrappers as the shared one.

The constructor arguments stay exactly as they are, including the insert variant 1 and the different update variants. Both casts in the Kotlin helpers must change together with the constructors, and the now-unused `store.UpsertAdapter` import goes. Any other uses of `RoomAdapter` or `UpsertAdapter` still need a look before those classes are dropped. A test should upsert a new transaction and a new savings entry and get row ids back. It should then upsert existing ones and get -1 with the row updated, and no cast failure.